The Firebase tracking helper in the scratch-ticket success screen names its parameters message_title, event_action and event_label. Its sibling helper in the manual scratch screen is also being brought into line. The names should match the category/action/label wording used in the log line and docs. Readers then no longer misread which value becomes the event name and which becomes each bundle field.

Right now sendFATrackingEvent in this fragment takes message_title, event_action and event_label. message_title is used as both the Firebase event name and ITEM_NAME. event_action goes into ITEM_ID and event_label into CONTENT_TYPE. The debug log already prints them as "category", "action event" and "label", and the doc comment above talks in the same terms. So the parameter names are the only part that disagrees. The manual scratch fragment has the same helper with a different, even more confusing order of names (event, category, label), where "category" actually lands in ITEM_ID. I want both helpers to read category, action, label.

This is a pure rename. The mapping stays exactly as it is: category becomes the event name and ITEM_NAME, action becomes ITEM_ID, label becomes CONTENT_TYPE. Positional callers need no edits. I'm not reordering arguments, because that would silently change what gets logged. A test should confirm that a call still logs the same event name and bundle values as before.